When a TrustedAction is applied on its own, nothing happens to the execution tree: make only records the node and its previous state, and the new state appears only if some caller later calls redo. A standalone trusted action should take effect as soon as it is made.

Right now TrustedAction.make stores actionedNode and previousState and saves dependencies, and it does nothing more. Its comment says the states change only when redo runs later, which is what MultiNodeAction.make does: it collects sub-actions in saveNodeActionsWithSameSignature, passing a throwaway criticNodes list that TrustedAction ignores, and then replays them with redo. So a TrustedAction made outside that path never applies its state. I am going to make TrustedAction.make finish by calling redo(criticNodes) after it records the previous state, so the action takes effect right away. Calling redo only from each caller would be fragile, because any new caller could forget it.

One consequence falls on MultiNodeAction. Each sub-action now sets its state once during saveNodeActionsWithSameSignature, and that pass writes critical nodes into the throwaway list. The later redo sets the states again and fills the caller's list. That probably does no harm, as long as applying a state twice gives the same result, but I should check that saveNodeActionsWithSameSignature does not read node states after earlier sub-actions have changed them. I am updating the comments in both classes to match the new behaviour. Tests should check that a standalone TrustedAction.make changes the node state, that undo restores previousState, and that MultiNodeAction still ends in the same states and reports the same critical nodes to its caller.